Snapshot name matching breaks when an entity's name contains the character sequence backslash-E. The name is supposed to be matched literally, but such names either fail to compile as a pattern or match the wrong snapshot copies. Any entity name should work.

The pattern builder puts the snapshot copy and snapshot-of prefixes in as regex text and tries to make only the entity name literal. It does this by wrapping entity.getName() in \Q and \E. That quoting ends at the first \E. If the name itself contains "\E", the quote closes early and the rest of the name is read as regex. Depending on the characters that follow, that either throws from Pattern.compile or gives a pattern that matches something other than the name.

I'll use Pattern.quote(entity.getName()) instead. It handles an embedded \E by splitting the quoted section, and it avoids a hand-written escaper for every metacharacter. The comment that mentions \Q...\E needs updating to match. CloneNamingStrategy builds its pattern the same way, so it gets the same fix.

A test should use names containing "\E" together with metacharacters, such as a\E(b. It should check that the pattern compiles, that it matches the plain copy name and the copy name with a "(n) " counter, and that it rejects near-miss names.